When a mall's hours run past midnight, for example 20:00 to 02:00 the next morning every day, Saturday's closing time comes out wrong because it falls on Sunday, the start of the next week. Every day of such a week, Saturday included, should report its close as a time on the following day. Otherwise the week's last evening shows the wrong closing time or open status.

For an overnight opening, the expected close is the next morning's time pushed one day on, so 120 plus 1440 minutes. The other weekdays probably already come out that way. Saturday is the odd one, probably because finding its closing day means wrapping from the end of the week back to Sunday, and that wrap drops the extra day or matches the wrong entry. I still need to find where the property's hours list is built from the CMS data and fix the wrap there. I don't want to special-case Saturday in the UI, because anything else reading the hours list would still see the bad value.

I'll pin this down with a test in InsideHomeFragmentTest. It serves Harbour Point with property(mall, 0, 60, 1200, 120), enters the mall, and reads the selected location's hours list through the map API. It asserts seven entries, and that each one's getCloseAsMinuteOfDay equals 120 + 1440. The day name goes in as the failure message, so a wrong Saturday is named at once. Checking the data model rather than the rendered text keeps the test free of time-of-day and time-zone effects.